The builder that `PaymentSettingsPickerScreenConfig.newBuilder()` returns is a class named `G7w`. The name says nothing about what the class is for, so callers such as the settings activity helper are hard to read. The builder type should have a name that states its purpose, and behaviour should stay the same.

The activity helper sets `mForceFetchShippingAddresses` and then builds a `PickerScreenCommonConfig`. It gets a builder from `PaymentSettingsPickerScreenConfig.newBuilder()`, sets `mPickerScreenCommonConfig` on it, and passes the builder to the `PaymentSettingsPickerScreenConfig` constructor. That builder's type is `G7w`, an unclear name that also shows up in the config class's import, its constructor parameter and the `newBuilder` return type. I want to rename the type itself to something descriptive, `PaymentSettingsScreenConfigBuilder`. Hiding it behind local variable names would leave the meaningless type in every signature.

This is a pure rename. The field `mPickerScreenCommonConfig` and the constructor's null behaviour stay exactly as they are. I am not renaming the `g7w` parameter in the config constructor in this pass. Every importer of `X.G7w` has to switch to the new name, including the class file itself, so I still need to search the project for other references. Compiling the project is the real check.